In SplashActivity, the loop that collects installed configured apps into activeApps is hard to read. The duplicate-check flag is named isOk and the inner loop variable is app1, and neither says what it means. Clearer names would make the intent obvious to anyone maintaining the app-filtering logic, with no change in behavior.

The code walks config.getApps(), and for each app it scans the installed packages for a matching packageName. When it finds a match, it checks whether activeApps already holds an app with the same package name, and adds the app only if it does not. The flag for that check is called isOk, and the inner loop variable is app1. Neither name says that the flag means "already in activeApps" or that the variable is one of the active apps. A reader has to trace the loop to work that out.

I'll rename isOk to isListed and app1 to activeApp, so the condition reads as "if not already listed, add". The loop structure, the break after a match, and the equality checks all stay the same, so behavior is unchanged. I considered a more thorough rewrite, such as a set of package names for the duplicate check, but that changes more than readability calls for. The names are local to this block, so nothing else needs to change. No new test is needed, though any existing test of app filtering should still pass unchanged.